The search auto-complete watcher no longer compiles. When it builds the hashtag suggestion list, it refers to members of the auto-complete base and hashtag classes under names that those classes no longer use. The watcher should point at the current members so the project builds again. Hashtag suggestions should keep appearing in the popup and keep reacting to adapter data changes exactly as before.

In this branch the watcher sets `base.pendingObserver` to a new `AutoCompleteBase.ObserverWrapper` around an `AdapterChangeObserver`. It then creates a `RecyclerView` and a `HashtagAutoComplete.TagAdapter`, stores the adapter in `hashtagHost.tagAdapter`, and sets a linear layout manager. If the pending observer is non-null, it registers it on the tag adapter and clears the field. Only this file needs to change, so `AutoCompleteBase` and `HashtagAutoComplete` probably already expose the field as `observer`, the wrapper type as `DataObserverBridge`, and the adapter field as `adapter2`. The build breaks on the stale references.

The fix is to update these references and nothing else. I could rename the members in the base classes back, but other code probably already depends on their current names, so following them here is the smaller and safer step. The logic stays the same. The observer is still set, taken into a local, registered once and nulled, and the comment about single attachment still holds. A test should open the hashtag popup and check that the adapter gets the bridge observer exactly once. It should also check that the host's `observer` field is null afterwards and that `adapter2` holds the adapter set on the recycler view.